The attachment viewer still refers to its default dispatcher and its fullscreen delay unit through local placeholder types, `TaskDispatcher` and `TimeUnit2`. Elsewhere the project now uses the real coroutines dispatcher and Kotlin duration unit types. Align this fragment so that the two-second fullscreen auto-restore and the save dispatch use the standard library types consistently.

Today the save path in `AttachmentViewerFragment` reads `DispatcherRegistry.defaultDispatcher` into a local typed as `TaskDispatcher`. When fullscreen is entered, the fullscreen branch calls `showSystemUiAfterDelay` with `ContentRenderer.toDuration(2, TimeUnit2.SECONDS)`. Other files already switch `TimeUnit2` to `kotlin.time.DurationUnit` in the same `toDuration` calls. They also switch companion locals to `Duration.Companion`. This fragment lags behind, so its types no longer line up with what the shared helpers probably expect now.

I keep the behaviour as it is. The delay stays at 2 seconds, the in-progress save check stays, and only the types change. I type the dispatcher local as `kotlinx.coroutines.Dispatchers` and pass `DurationUnit.SECONDS`, and I add both imports. `DispatcherRegistry.defaultDispatcher` probably has to be assignable to `Dispatchers`, and I still need to check that. A test should confirm two things. After entering fullscreen, the system UI comes back after two seconds. A second save request while `SaveInProgress` is active still does nothing.